Image loading across the app goes through a class called ImageLoaderManager in the common imageloader package, but the shared library now exposes this entry point under the name ImageLoader. FocusHolder, and every other caller, needs to use the new name so the project keeps compiling against the library.

Right now FocusHolder imports ImageLoaderManager. When it binds a SuperItem, it calls getInstance().displayImage with three arguments: the size-1 URL from ImageUrlUtils, the bg_default_headline_activity placeholder, and ivCover. The entry point is being renamed to ImageLoader in the same package. Because the singleton accessor and the displayImage signature are used identically under the new name, this is a straight rename. I am not touching the call arguments, and I am not wrapping anything in an adapter. Keeping an alias for the old name would leave two ways to reach the same thing, so I am not doing that either.

The same swap has to happen in DynamicView, VideoHolder, MatchTwoHolder, and TopicAdapter4RecyclerView. TopicAdapter4RecyclerView uses the fully qualified name inline, so an import search alone will not catch it, and a plain text search is needed. The new grid and shortcut adapters should use ImageLoader from the start. No behaviour changes, so the real check is that the build passes with no remaining ImageLoaderManager references. A quick bind test can confirm the placeholder and URL still reach the view.